The playlist picker dialog's code is misleading to read. It keeps the `VideoDatabase` in a field called `playlists`. Its adapter holds the same object under the name `selectionListener` and receives it through `setSelectionListener`, even though it is not a listener. Adding and removing playlists go straight to the database. The view lookups also cast the result of `findViewById` by hand, while other views in the project are dropping those casts. I want the names to say what the object is and the redundant casts gone, with no change to what the dialog does.

Right now `PickPlaylistDialog` holds a `VideoDatabase` in a field named `playlists`, next to a separate `items` list of `Playlist` objects. That makes it easy to mistake the database for the list. The inner `PlaylistAdapter` stores the same object as `selectionListener` and is handed it via `setSelectionListener`. In the click handler, when a playlist is toggled, the adapter calls `selectionListener.removePlaylist(playlist)` or `selectionListener.addPlaylist(playlist)`, so it is really doing database writes. Nothing in the type or its use fits the word "listener". The cause is naming drift, not a behavioural bug.

I'll rename the dialog field to `database`, the adapter field to `database`, and the setter to `setDatabase`, then update the one call site in the dialog's setup. I could introduce a real listener interface instead, so the adapter reports selections and the dialog does the writes. That would be a bigger design change. The adapter already depends on `VideoDatabase` directly, so naming it honestly is the proportionate fix. The adapter is a public inner class, so other code might call `setSelectionListener`. I still need to search the project for callers before removing the old name.

While I'm in the same setup block, I'll drop the explicit casts on `findViewById` for `thumbView`, `titleView`, `detailView`, `closeButton` and `recyclerView`. That only compiles if `findViewById` is the generic version that infers the return type, which probably means the compile SDK and support libraries are new enough. The same cleanup is going into `PlayerControlView` and `TabSearch`, so it should hold here too. The fields keep their declared types (for example `ForegroundImageView` for `closeButton`), so inference picks the right type. A wrong layout id would now fail at the assignment instead of at an explicit cast, which is the same in practice.

Behaviour must stay identical. Toggling a row should still flip `isSelected`, show or hide the check view, call `removePlaylist` or `addPlaylist` on the database, and log "Pick" with "remove" or "add". A test should open the dialog, tap an unselected row and then tap it again. It should then check that the database gets one add and then one remove for that playlist, and that the dialog still inflates without a class-cast problem.